On the join-carpool screen, tapping the carpool notice does nothing useful. It should pop up a short notice naming the carpool's leader, its departure time, where it starts and ends, and how many seats are still open, so a rider knows what they are joining.

The join screen already wires a click listener on its carpool-notice view, and the navigator object already holds shared dialogs such as the protocol prompt. There is nothing yet that turns a schedule into the notice text. The group details (leader name, start and end address) sit in `ScheduleDetailBean.exnInf` as a JSON string, under `groupBuyInfo` of `ScheduleExnInf`. Departure time and seats left are plain fields on the bean. So I parse `exnInf` with Gson and read `groupBuyInfo`. If the parse gives null or the group info is missing, I show nothing rather than a half-empty sentence. I put this next to the other dialog helpers and show it through `UiUtils.showTipsDialog`, with an empty cancel label and a single "我知道了" button, so the screen only needs one call.

The activity's click handler then calls this with its loaded schedule. That code probably still needs a look to confirm where the schedule is held. A test should open the join screen and tap the notice. It should then check that the dialog text holds the addresses and "还可拼N人".